If the release list is left while its first load is still running (another screen opened, the app sent to the background), coming back shows an empty list with no progress indicator, and nothing loads until the fragment is rebuilt. An old load that finishes late can also overwrite a newer one or touch a view that no longer exists. Returning to the screen should restart an unfinished first load and show progress while it runs. Only the latest load's results should appear, and a new set of results should really replace what the list shows.

Right now the first-page loader and the next-page loader both decide whether to publish their result by checking that asLd is non-null and not interrupted. onPause clears the loader. onResume re-adds the offline observer and calls toggleProgress(false). So if the first fetch is cut short, contents stays null, the spinner goes away and no new load starts. The screen is left blank. The null/interrupted check is also too weak once a new load can start on resume. The stale thread sees asLd set to the new thread, which is not interrupted, and it publishes anyway. There is a second gap: the check runs on the worker thread, but the runOnUiThread body can run after the view has been destroyed.

I'll have each loader publish only when asLd == Thread.currentThread(). That one test covers "cleared by onPause" and "superseded by a newer load", and I don't need a generation counter. Inside the UI runnable I'll check getView() again and return if it is null. In onResume, when contents is null and no loader is running, I'll call loadData() again. Then I'll set progress from whether asLd is non-null, so a running load keeps its spinner. Otherwise progress is hidden as before.

One more thing shows up. setupList only builds adp when it is null, and the adapter wraps the list it was built over. A reload that assigns a new contents would keep showing the old list. So I'll reset adp to null before setupList when a first-page result arrives, and update the comment so it reads "one adapter per contents list". Tests should cover these cases: pausing during the first fetch and then resuming triggers exactly one new fetch, the stale thread's result is discarded, and the list ends up populated. A view destroyed between the check and the UI runnable must not crash. A reload must show the new items.